The message-center dialog still builds its web panel from the old WebPanelLayout class. The shared UI views are being renamed, so this screen has to use the renamed web overlay view. Otherwise it stops compiling and the message center cannot open.

MessageCenterFragment2 keeps a package-visible field, webPanel, typed as WebPanelLayout. initWebView fills it with the application context and wires closeButton to WebCloseListener. The UI classes in com.sysato.game.sdk.ui are being renamed, and the web panel becomes WebOverlayView. So the import, the field type and the constructor call all have to switch. The fragment reaches closeButton on the panel, and I'll keep that name as it is. I still need to check that WebOverlayView really exposes closeButton and takes a single Context.

Other code reads this field directly. WebPageClient toggles fragment.webPanel's loading indicator in onPageFinished and shouldOverrideUrlLoading, and that member is now loadingBar, not loadingView, so it needs updating too. I'm keeping the field name webPanel so those callers only change the member they touch. A quick check should confirm that the message center opens, that the loading bar shows while a URL loads and hides when the page finishes, and that the close button still dismisses the dialog.